When a user taps a banner ad in the home page pager, the code picks the screen to open by switching on the ad's type as a bare number (0, 1, 2, 3 and so on up to 12). Nothing in the code says what each number means, so it is hard to tell which ad opens which screen, and a typo or a clash with the server's values would go unnoticed. The ad types should be readable by name, defined in one shared place, with the same numeric values and exactly the same tap behaviour as today.

Right now the click handler in ViewPagerAdapter builds an Intent and switches on ad.getAdtype(). Each numeric case goes to a fixed place. Type 0 opens HomeGameDetailActivity with the appid. Type 1 opens HotGameDetailActivity. Type 2 opens ActivityAdPage with the ad URL. Type 3 sends the "open_hot" broadcast. Types 4, 5 and 6 open HomeGameNewsActivity with bundle "type" 0, 1 and 2. Type 7 opens HomeGameNewsActivity with no extras. Type 8 opens HomeMitoMoreActivity with a picture-list URL and a title. Type 10 sends "open_me". Type 11 opens InforDetailActivity with an articleid. Type 12 opens HomeGameNewsActivity with type 3. No 9 appears among the cases. The numbers are the server's ad-type codes, but only the case bodies hint at what they mean.

My plan is to give each code a name in the shared Constants class. The download-status checks in AppsListAdapter and SearchApkListAdapter are moving from bare 1 and 2 to Constants.STATUS_DOWNLOADING and STATUS_WAITING, so this follows the same convention. I'll name the codes after where they lead: AD_TYPE_GAME for 0, AD_TYPE_HOT_GAME for 1, AD_TYPE_PAGE for 2, AD_TYPE_GAME_LIST for 3, AD_TYPE_NEWS, AD_TYPE_TEST and AD_TYPE_STRATEGY for 4 to 6, AD_TYPE_ALL_NEWS for 7, AD_TYPE_PICTURES for 8, AD_TYPE_ME for 10, AD_TYPE_ARTICLE for 11 and AD_TYPE_BAGUA for 12. I still need to check whether Constants already defines any of these. Any that are missing get added there.

I considered an enum. getAdtype() returns the raw int from the server, though, so an enum would need a lookup step and a plan for unknown values. That is more work than naming the codes needs. Plain ints also keep the switch exactly as it is.

Java only accepts compile-time constants as case labels. So each one must be a static final int with a literal value, not one computed at runtime. A side benefit is that two names with the same value would make the switch fail to compile, which guards against mapping mistakes. The bundle "type" values passed to HomeGameNewsActivity (0 to 3) are a different scheme from the ad-type codes. I'll leave those as they are, not reuse the ad constants for them. The case order, the 9 that nothing handles, and the lack of a default branch all stay unchanged, so unknown types still do nothing.

The main risk is getting a value wrong while moving it, because the code would still compile and quietly send an ad to the wrong screen. A test should pin each constant to its current number. Ideally it should also check that a tap with each type produces the same Intent as now: the target class or broadcast action, plus the appid, url, articleid or bundle "type" extra.